The generated message classes use opaque names for standard protobuf-lite members: b() for the serialized-size method, d_3 for the cached size, and x() for making the default instance immutable. Code written against the normal protobuf API or readers cannot follow this, so the names should match protobuf's standard ones.

In this class, b() computes the serialized size and caches it in d_3, with -1 meaning not yet computed. The static initializer calls DEFAULT_INSTANCE.x() to freeze the shared default instance. These are the protobuf-lite members getSerializedSize(), memoizedSerializedSize and makeImmutable(), and the comments already describe them that way. The bodies can stay exactly as they are. Only the names need to change, so the cache check, the unknownFields size contribution and the store stay the same.

Because these members override or come from the base message class, the rename probably has to happen there and in every sibling message at the same time. Those include the Range, Label, Description, Price, Values and PlaceSection classes, plus related calls such as a(...) to mergeVarintField and y() to isInitialized. A missed override would fail to compile, because each of these methods carries @Override. A test should confirm that getSerializedSize() matches the written byte length and stays cached on a second call, and that the default instance is immutable.